The transaction-flow domain POJOs, starting with TransactionDetail, are annotated with opaque short annotations from the c.a.a.a package (i for ignoring unknown fields, m for the property key). A reader cannot tell what they mean. These classes should use the readable Jackson annotations instead, with the same short JSON keys and the same tolerance of unknown fields, so the wire format does not change.

TransactionDetail imports i and m from c.a.a.a. It marks the class with @i(ignoreUnknown = true) and each field with @m and a single-letter key, "a" through "j". The names give no hint of what they do. What they seem to do, a class-level ignore-unknown flag and a per-field property name, matches the org.codehaus.jackson.annotate pair JsonIgnoreProperties and JsonProperty exactly. So I swap the imports and annotations one for one. Every key stays the same, including "j" on the protected processedPreAuthPaymentResults. The existing doc comment about currentPaymentResult also stays as it is. I keep the codehaus Jackson 1.x package rather than moving to com.fasterxml. The other domain classes (TransactionKey, CheckoutToken, PaymentTender and so on) get the same treatment, and AdditionalData, which PaymentInstrument and ExternalEvent use, needs the same annotations.

Since behaviour must not change, I still need to check that the codehaus Jackson jar is on the build classpath and that whatever ObjectMapper reads these payloads honours those annotations. A round-trip test should deserialize a payload that uses the single-letter keys plus an unknown extra key into TransactionDetail. It should assert that every field, including the nested lists, fills correctly and that the unknown key is ignored. It should also check that serializing writes the same short keys back.